The composable-lambda wrapper in app.compose.util is a class named `c`, and its fields are `e`, `f`, `g` and `h`. Call sites such as the calendar grid and the digit row read as `new c(...)`, which says nothing about what is being built. Readers should be able to tell at a glance that these are keyed, tracked composable blocks. The behaviour must stay exactly the same.

In CalendarContent, the grid and row item factories wrap DateSettingsContent and DigitRowContent in `new app.compose.util.c(key, true, block)`. That wrapper's `j`, `i` and `g` methods each call `S(key)` on the composer, invoke the stored block, and end with `p(false)`. Its fields hold a tracked flag, the block, the last scope and the list of other scopes. The one-letter names hide all of this. I am renaming the class to ComposableLambda and its fields to tracked, block, scope and scopes, matching what the existing doc comments already say. The scope type is also getting a readable name, RecomposeScope. I'm keeping the f2 interface method names and the composer calls, because other code dispatches through those interfaces and renaming them would spread much further.

In this file the only edit is the two constructor calls, which use the fully qualified name. The keys 699646206 and -632812321, the `true` flag and the block arguments stay exactly as they are, since changing a key would move remembered slots. Every other user also has to switch, including MainScreen, DigitRowContent, DigitsSheetSingletons and the ComposeUtilsTest test. That test should keep checking that `rememberSideEffect` returns the same instance across recomposition and that setting `scope` still records invalidation. A project-wide search for any remaining `compose.util.c` or `.c(` reference still needs to be done.